When the title bar is given no fixed height (for example wrap_content inside an unconstrained parent), it does not reliably come out at the standard publisher title bar height. It should always use that default height in such cases. The attribute array read in the constructor is also never released, and it should be.

In the constructor, the view reads the title text and the left and right resource IDs from a TypedArray but never calls recycle on it. That leaves a pooled resource unreturned, so I'll recycle it right after the last read, inside the same block where it is obtained. In onMeasure, the fallback branch builds a height spec from R.dimen.publisher_title_bar_height but keeps the incoming heightMode. By the existing comment, that mode is UNSPECIFIED, which makes the size only a hint. RelativeLayout's measurement can then ignore it and size to the children, so the bar's height is unpredictable.

I'll build that spec with MeasureSpec.EXACTLY so the default height is enforced. I could give it AT_MOST instead, but that would still let the bar shrink to its content, and that is not the goal. The other branch and the width spec stay as they are. A test should measure the view with an UNSPECIFIED height and check that getMeasuredHeight equals the dimension.